When a driver taps the location icon on an order in the all-orders list, the map screen it leads to does not know which customer was chosen. The selected order's customer should be remembered when that icon is tapped, so the next screen can identify the customer.

Right now the img_location click listener only forwards latitude, longitude and the user ID to allOrders.callmeanywhere. Whatever opens afterwards probably reads the customer from the "MyPrefs" shared preferences under "CUSTOMERNAME", and nothing in this adapter writes that value. So the next screen likely shows nothing, or whatever customer was stored earlier. That still needs a look in the reading code. The simplest fix that doesn't touch callmeanywhere's signature or the other screen is to store dataAdapterOBJ.getUserID() under that key just before the call.

I'll use commit() rather than apply() so the value is written synchronously before callmeanywhere can start anything that reads it. The key holds a user ID even though it is called CUSTOMERNAME, so I'll check that the reader expects an ID. The call button and the other bindings stay the same. A test should check that tapping the location icon for a given row leaves that row's user ID in "MyPrefs" under "CUSTOMERNAME", and that a second tap on a different row overwrites it.